The message thread screen has no test coverage for replying. Today the only test opens an unread thread and checks that its messages load and that the thread is marked read. Nothing verifies that typing a reply and pressing send posts it to the right thread on the gateway and shows it in the conversation. The opening test also taps whatever row comes first, so it depends on the thread order. I want a test that replies in a named thread and checks both the gateway call and the displayed message. Thread opening should pick threads by title.

The existing test in SNMessageViewTest signs in, refreshes the Inbox list, then finds the ListView, performs an item click on position 0 and reads the next started activity through shadowOf. That works only because the thread it wants happens to sit first. Position 0 may or may not be "Book club", but the assertions check the second thread's unread array in gateway state. For a reply test I need to open a different thread, "Lunch", so hard-coding a position would tie both tests to the list ordering. SNMessageListTest already has a titles helper that reads each row's title. I'll add a static tap(list, title) there that looks up the index by title, clicks that row and returns the started intent. The shadowOf import then moves into that file, and this file no longer needs it.

The new test opens "Lunch" and waits until the message list shows 2 entries. It sets text in edt_message and clicks btn_send. The reply is asynchronous, so I wait until im_oMessageEntryList has 3 entries and the third has a positive id. A positive id probably means the gateway has acknowledged the reply rather than only echoing it locally. Then I assert that the first PostMessageReply call carried the thread_id from the opening intent as sThreadId. I also render row 2 through the adapter and check that txt_message reads "See you there". Together these pin down that the reply went to the right thread, got persisted, and reached the screen.

One edge: tap passes indexOf's result straight through. If a title is missing it will click row -1 and fail oddly rather than with a clear message. That's acceptable for test fixtures whose titles are known. The test also reads im_oMessageEntryList directly, so that field has to stay reachable from the test's package.